The rolling x/y/z history plot picks its draw mode with a bare number, and nobody reading it can tell what shape gets drawn. The code should name the OpenGL draw mode it means, so intent is clear, while the plot looks exactly as it does today.

Each of the three traces in JsHistory starts with vb.reset(3), then sets a color, adds N vertices and calls vb.draw(). The argument is probably the primitive mode handed on to the GL draw call, and 3 is the value of GLES20.GL_LINE_STRIP. That fits a plot that joins consecutive samples into one connected line. I will pass GLES20.GL_LINE_STRIP at all three call sites and add the android.opengl.GLES20 import. I prefer this to a private constant in this class because GLES20 already has the exact name, and every other GL call uses it too. The integer does not change, so rendering stays the same.

The same clean-up fits elsewhere. In Util.glCheckError, the comparison against 0 should compare against GLES20.GL_NO_ERROR. Any other vb.reset callers that pass literals still need a look. A test only needs to confirm that the three traces still draw as connected lines in red, green and blue, with no GL error raised.